The catch-up channel adapter's parameters have generic, type-derived names: viewGroup, abstractList and channelActionDispatcher. They don't say what each argument is for, and they differ from the wording used elsewhere. They should be renamed to conventional, meaningful names so the adapters read consistently and are easier to maintain. Behaviour must not change.

CatchUpChannelAdapter overrides onCreateViewHolder and createLiveChannelViewHolder. Both take a ViewGroup named viewGroup. Its constructor takes abstractList and channelActionDispatcher and passes them straight to ChannelEpisodeAdapter's constructor. These names only repeat the types. I'm renaming the ViewGroup to parent, which matches RecyclerView's own convention. The list becomes items and the dispatcher becomes dispatcher. The superclass already stores them in fields called items and mDispatcher, so these names line up. I'm applying the same naming to ChannelEpisodeAdapter, CatchUpCategoryAdapter and the other adapters' onCreateViewHolder methods, so they all read alike.

This is a pure rename of parameters and locals. Nothing else changes: the inflated layout stays item_catch_up_channel, attachToRoot stays false, and onCreateViewHolder still delegates to createLiveChannelViewHolder. Java overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. There's no new logic to test. A compile plus the existing adapter checks, confirming the catch-up row still inflates and binds, is enough.